The settings fragment in SettingsActivity is very hard to read and maintain. It extends an unclear base class, overrides a one-letter method, and looks up each switch through two more single-letter helpers. Nobody can tell from the code what lifecycle hook builds the screen or what the lookups return. I want the fragment to read as an ordinary AndroidX preference fragment using the standard, documented calls. The settings screen must still inflate R.xml.preferences and attach listeners to the same switches. The goal is that future settings work is easy to follow.

Today SettingsFragment extends q_2 and overrides a method N that takes only the root key. Inside it, setPreferencesFromResource(R.xml.preferences, rootKey) inflates the screen. Then thirteen switches are fetched with M(l(R.string.someKey)) and cast to SwitchPreference, from swipe refresh and bottom bar through to hideToolbar. Each one is null-checked before a change listener is attached. The comment already explains that M returns null for a key missing from the XML, so M is clearly a preference lookup by key and l is clearly a string resource lookup. The names themselves say none of that, and neither does the base class.

What I want is a fragment whose shape matches the AndroidX preference library. That means extending PreferenceFragmentCompat, overriding onCreatePreferences, and using findPreference and getString. I am choosing the real framework names rather than renaming wrappers or adding a thin subclass, for two reasons. setPreferencesFromResource already points at PreferenceFragmentCompat, and anyone reading Android code knows those calls without checking a helper. Keeping q_2 and only adding comments would leave the class just as hard to navigate.

The main trap is the override signature. The library calls onCreatePreferences(Bundle savedInstanceState, String rootKey). The current N takes only a String, so I have to add the Bundle parameter. If the signature does not match exactly, the method is never called, and the screen would come up empty with no listeners. Keeping @Override catches that at compile time. I will keep the method final as it is now. I also need to check that android.os.Bundle is imported in this file and add it if not. The q_2 import goes away and androidx.preference.PreferenceFragmentCompat comes in.

Behaviour inside the method should not change. Each lookup still goes through the same string resource, so the keys are whatever R.string holds now. findPreference still returns null for a key absent from the XML, so every null check stays. I will reword the comment to name findPreference instead of M. The casts to SwitchPreference stay. Newer versions of findPreference are generic, which makes the cast redundant but harmless. If an XML entry with one of these keys is not a SwitchPreference, the cast would still fail just as it does now. That is worth a quick look at R.xml.preferences. getString needs the fragment to be attached, which holds inside onCreatePreferences.

This is part of a wider naming pass. The notification screen's prefs2 becomes notificationPrefs, and WebPageActivity fields get names that match their use. Those move on their own. Here I only need to confirm that nothing else in the project refers to SettingsFragment through the old N method or the q_2 type. I also need to check that the preference library dependency is available, which it probably is, given setPreferencesFromResource.

A test should open SettingsActivity and confirm that the preference screen inflates. It should check that each of the thirteen keys resolves to a non-null SwitchPreference and that toggling a switch such as hideToolbar or darkTheme fires its listener and persists the value. Ideally it also asserts that onCreatePreferences runs exactly once on creation, so a future signature mismatch cannot silently leave the screen blank.